When a file is inserted again through the provider's files URI with a path that already has a row, the existing entry is replaced wholesale. This gives it a new row ID and drops columns the caller didn't supply. Re-inserting a known path should keep the existing row and its ID and update only the supplied values. Other code holding the old ID or URI should keep working.

Today insert copies the incoming values, stamps DATE_ADDED with the current time in seconds if the caller didn't set it, and calls insertWithOnConflict with CONFLICT_REPLACE. If the DATA column is under a unique constraint (probably, given that the replace is what collides), SQLite's REPLACE deletes the conflicting row and inserts a fresh one. That yields a new _ID, resets DATE_ADDED, and nulls every column absent from the new values. Anyone who cached the old content URI now points at nothing.

I'll look up the path first. When DATA is present I query _ID where DATA matches, and if a row exists I run update on that _ID with the caller's values untouched. That way DATE_ADDED and unrelated columns survive, and the returned URI uses the existing ID. When there's no path or no match, I keep the old insert path, including the DATE_ADDED default and the REPLACE conflict mode, as a fallback. I prefer this to CONFLICT_IGNORE, which would silently drop the new values. The query-then-write isn't in a transaction, so concurrent inserts of the same path could race. A test should insert a path twice and assert the same ID comes back, DATE_ADDED is unchanged, and only the supplied columns changed.